When the number of pending message statuses exceeds the number of send threads, pushing stalls. The metadb connections used by the send path are probably never released. Every pending message should be sent no matter how large the backlog is, without draining the connection pool.

In MessageSendService, the send work runs inside a try/catch. The catch logs the exception and calls faithTreatment(), and nothing releases the metadb resources the thread acquired. I suspect GMDB binds a connection to the worker thread. If so, each pooled thread that handles a message keeps that connection after the task ends. With a fixed pool cap, the backlog then hits a checkout that waits forever. The fix is to call GMDB.close() in a finally block, so cleanup runs on both success and failure, including after faithTreatment() itself throws.

MessageSender has the same try/catch shape and needs the same finally block. The test config should use the pool cap from the shipped mdb.properties (10) and a 5 s checkout timeout, so a leak fails quickly instead of hanging. A test should queue 12 messages against 3 threads and check that all 12 reach messageSendHistory.